The reminder service misbehaves around shutdown. When it is restarted by the system with no intent, its self-stop path can fail. If it is destroyed while a reminder is still pending, it keeps its wake lock and timer running. It should stop itself cleanly once nothing is pending, and always give up the wake lock and timer when destroyed.

Right now onCreate acquires a partial wake lock, and only the poll inside the timer task releases it, when addNotif returns 0. That branch cancels the whole timer, calls stopService(intent), releases the lock, and calls onDestroy() by hand. This has three problems. On a sticky restart the intent is probably null, so stopService(intent) is unreliable. Calling onDestroy directly means todoDbDS.close runs again when the system later destroys the service. And if the system destroys the service while a task is still pending, nothing cancels the timer or releases the lock.

My fix moves cleanup into onDestroy, which will cancel the timer and release the lock. The poll branch will only cancel its own TimerTask and call stopSelf(), letting the system drive onDestroy. I avoid cancelling the whole Timer there because a start that arrives before onDestroy may still need to schedule on it. The lock is always acquired in onCreate, so releasing it once in onDestroy matches.

The tests should check four things. The service stops itself, rather than via stopService, after posting a due reminder. A null-intent start still stops itself. After destroy the wake lock is no longer held. A service destroyed while a reminder is pending releases its lock without having stopped itself.